The share-board composable that lays out board sections wires its layout nodes through unexplained static fields such as `i1g.d`, `i1g.q`, `i1g.f` and `i1g.L`. A reader cannot tell which node property each one sets without tracing elsewhere. I want these node setters expressed through the standard Compose UI node API, so the emit-and-update code reads like ordinary Compose layout code. Sibling composables in the project are being brought to the same form, and this file should match them. Behaviour must stay exactly the same.

`SectionsContent` pulls four `zo0` setter handles from the fields of `i1g` into locals whose names already say what they are: `setModifier`, `setCompositeKeyHash`, `setCompositionLocalMap` and `setMeasurePolicy`. Further down, in the empty-state column, it passes the raw `i1g.q`, `i1g.f`, `i1g.L` and `i1g.d` straight into `ComposeRuntimeBridgeKt.updaterSet` for the column's measure policy, local map, boxed key hash and materialized modifier. The naming of those locals and the order of the calls match `ComposeUiNode.Companion`'s standard setters. The mapping is `d` to the modifier setter, `q` to the measure policy setter, `f` to the resolved-composition-locals setter and `L` to the composite-key-hash setter.

I will initialise the four locals from `ComposeUiNode.Companion.getSetModifier()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, and import `androidx.compose.ui.node.ComposeUiNode`. In the column block I could reuse the locals, but I will call the companion getters directly at each site. That keeps the change mechanical and in the same spirit as the other files being converted, which also swap their own obscure setter fields (`uwf.*` elsewhere) for the same companion getters. The declared type stays `zo0`, so this only holds if the getters' return type fits `zo0`. That needs a compile check.

Edge cases are few. The order of the setters must stay measure policy, locals, key hash, then `ji3.Z`, then modifier, because node update order matters. The argument order for `updaterSet` (composer, value, setter) already matches here, so nothing flips. `ji3.Z`, the `o0` reuse branch and the theme lookups stay as they are. A test should pin down that the empty-state column still shows `vb_share_no_boards` with the same layout. It should also check that the sections list renders and recomposes without node-update errors.